In the gallery of recommended videos, tapping the card of a YouTube video does nothing, although the card shows the video's thumbnail. Tapping a YouTube card should respond the way a tap on a gallery item is meant to, so users can open the videos they see.

Inside GalleryAdapter's bind logic, the YouTube branch is chosen when youtubeLink contains "youtube.com" or "youtu.be". It builds the thumbnail URL from embedId and goes on to fill the item view, but it never attaches a click listener to binding.cardView. The holder looks like it acts as the click listener itself, since it is handed to the coroutine logging helper. The non-YouTube path loads its content in the background and probably sets up its own handling, but I should check that. Either way, YouTube cards end up inert.

The smallest fix is to call setOnClickListener(galleryViewHolder) on cardView in the YouTube branch, right after the thumbnail URL is built. That reuses the holder's existing handling instead of adding a lambda that would duplicate its logic. Because RecyclerView recycles holders, setting the listener on every bind stays correct. A test should check that tapping a YouTube card fires the holder's click handling.